The app's logger is reached through many different paths: AppGraph.appContext.logger, AppGraph.appContext.logger(), AppGraph.instance.logger, AppGraph.loggerHolder.logger() and a standalone AppLog. This makes logging call sites inconsistent and hard to maintain. Every caller should reach the same logger through one direct, uniform access point on AppGraph.

In StokenCookiePolicy, clear() and the write-result branch log through AppGraph.appContext.logger, with i for a successful clear or write and w for a failed write. Elsewhere the same logger is reached through a function call, AppGraph.instance, a loggerHolder, or the separate AppLog object. I want one spelling, AppGraph.logger, used everywhere. For Java callers that means AppGraph.INSTANCE.getLogger(). The log tag, message text and severity stay as they are. The only change is how the logger is looked up. That matters most here because the write messages deliberately log only the STOKEN length and never the token value.

Other call sites have to switch too: the cookie sync, the library repository, the payment and order view models, push init and the plugin executor. Where AppLog was called with a positional tag, I pass tag = explicitly. That way the string can't end up bound to the wrong parameter. AppLog uses, and probably the old accessors themselves, still need a look to see what is left. A test should check that clear() and the write path still emit the same tag and severity through AppGraph.logger.